CatalogLoadCallback keeps its SelectBookActivity in a field called activity4. The numeric suffix says nothing about the field and sits oddly next to the sibling callbacks. The field should get a plain, descriptive name so the class reads clearly and matches its neighbours. Behaviour must not change.

CatalogLoadCallback stores the SelectBookActivity it receives in a private field named activity4. onResult uses that field three times: once to reach groupList, and twice as the two activity arguments to the new BookListAdapter built from the "catalogs" array. The suffix has no meaning. The same cleanup is going into LessonSyncCallback, where activity3 becomes activity, and into BookOpenCallback and RetryLoginListener, where a listener field named book becomes listener. I am renaming this field to activity so all these callbacks read the same way.

This is a rename of a private field only. The constructor signature stays the same, as does the activity1 parameter name. The null case from optJSONArray when "catalogs" is missing behaves exactly as before. Because the field is private to this final class, nothing outside it should reference the old name, but a quick search for activity4 is still worthwhile. No test needs to change. Existing coverage of the catalog list loading should pass unchanged.